Selection-change handlers registered on the chart through registerSelectionChangedCallback stop firing after a while if the caller keeps no reference of its own, often a lambda passed inline. Selection events then vanish silently. Registered handlers should keep receiving events for as long as the JS listener is attached.

Right now registerSelectionChangedCallback wraps onSelectionChanged in a WeakReference before handing a JSFunction to jsValue's "on" for "selectionChanged". Inside the callback, listener.get() returns null once the handler has been collected, and the safe call on handler then drops the event. Most callers pass a lambda and hold nothing else, so the only reference is the weak one and the handler can disappear at any GC. Asking every caller to keep its own strong reference would be fragile and easy to forget. I'd rather have the JSFunction capture onSelectionChanged directly, so its lifetime follows the JS listener.

The filter on the first argument stays as it is. An event whose first element isn't a JSValue wrapping an ArrayNode is still dropped without calling the handler. The handler is never null now, so the extra safe call is harmless. The comment needs to say the handler is held strongly. A test should register an inline lambda, force a GC, fire selectionChanged with an array, and assert the lambda gets the rows. It should also assert that a non-array payload doesn't invoke the handler.